The section setup for the classic live-plus-radio screen reads its string settings (stream URL, subtitle and text fonts, content URL, params file name) with explicit casts to String. The lookups already give back strings, so the casts are just noise that trips compiler and lint warnings. I'd like these reads cleaned up with no change in what any setting resolves to.

Right now, when the section is built, streamUrl, mSubtitlefont, mTextfont, mContentUrl and mParamsFilename are each taken from params.getProperty with a default, and each result is cast with (String). The numeric and colour settings go through Utils.getValidSectionProperty and parseInt or parseColor and have no casts. The two-argument getProperty probably already returns String, as it does for Properties, so the casts are redundant. Since only this file changes, I still need to check the declared type of params and the return type of its getProperty overloads. If it returned Object, dropping the cast would break the build, so the compiler is the real check here.

Dropping the casts changes nothing at runtime. A null default (streamUrl, the fonts, contentUrl) still gives null, and paramsFilename still defaults to "". Casting null never threw, so there is no edge case to keep. I'm leaving the parsing of nbItems, the colours and the sizes, the mIsRtl lookup and the saveBundle call as they are. A small test should confirm that missing keys give null for the four nullable fields and "" for mParamsFilename, and that present values pass through unchanged.